In GameActivity, the two role columns (left and right avatar lists) are set up by two nearly identical blocks. Each block finds the RecyclerView, gives it a LinearLayoutManager if it has none, makes a BindAdapter with a layout and a RoleItemBinder, turns on stable ids and attaches the adapter. Whenever one column changes, the other has to be changed to match by hand, and the two copies can drift apart. The setup should be written once and used for both columns. The behaviour each column shows today must stay the same.

Today initRoleAdapters holds two copies of the same setup. The left copy uses recycler_view_role1, the left avatar layout and a RoleItemBinder built with true. The right copy uses recycler_view_role2, the right avatar layout and false. Apart from those three values the copies match line for line. Each one adds a LinearLayoutManager only when the RecyclerView has none, calls setHasStableIds(true), attaches the adapter and stores it in leftRoleAdapter or rightRoleAdapter. Being copied is the only problem here. Nothing is broken.

I'll pull the shared body into a private helper that takes the recycler id, the layout id and the left flag, and returns the configured BindAdapter. initRoleAdapters then becomes two assignments, one per column. I'm keeping the field assignments in initRoleAdapters rather than inside the helper, so the helper has no side effects apart from wiring the view, and it's clear which field gets which adapter. I don't want a loop over a list of pairs: with only two columns that reads worse than two named calls. The order of operations inside the helper stays the same as now, with the layout manager check first, then the adapter setup, then attaching. The left column is still built before the right one. The RecyclerView passed to RoleItemBinder is still the one the adapter is attached to, so each binder points at its own list.

Nothing outside initRoleAdapters has to change, since the fields keep their types. A test should check that each RecyclerView ends up with an adapter that has stable ids, the right layout id and a binder for the correct side. It should also check that an existing layout manager is left alone. The layout ids come from com.bcyc.R while the view ids come from R, and I'm keeping them exactly as they are.